The Java listener that handles clicks and load-more for the video details screen calls static helpers on VideoDetailsActivity that do not exist. The listener cannot reach the activity's real click and paging logic. Child clicks and infinite scroll should work through the activity's own members.

Today VideoDetailsListener forwards onItemChildClick to a static VideoDetailsActivity.onVideoItemChildClick and forwards onLoadMore to a static VideoDetailsActivity.onLoadMore. The activity is a Kotlin class. Its onItemChildClick is a private member, and pageNum is a private var. Java can reach neither of them. The fix is to call the instance directly. I make onItemChildClick public, and I drop private from pageNum so Kotlin generates getPageNum and setPageNum. The listener can then bump the page and call getVideoList itself.

I could add a static bridge in a companion object instead. That would only wrap members the listener already holds a reference to, so I am not doing it. I need to check that getVideoList is not private, because the listener now calls it. I also need to check that it reads pageNum when it fills mParams.

Related call sites move to Kotlin's real Java shapes: Companion for companion members and INSTANCE for objects. A test should pin down two things. A load-more moves pageNum from 1 to 2 and requests the next page. A child click on expand_collapse opens the expand dialog for that position.